The device-maintenance edit call has its result typed as `JvmType.Object`, a class from Kotlin's internal reflection implementation. That class has nothing to do with the reply and ties the app to a library internal. The call should declare a plain, untyped payload so its result can be observed as an ordinary value.

Right now `mainModuleLiveData` in `BMainVM` holds `ResultState<JvmType.Object>`. The same type runs through `ApiService.editVersion` and `ServiceModel.editVersion` as `ApiResponse<JvmType.Object>`. The import is `kotlin.reflect.jvm.internal.impl.load.kotlin.JvmType`, which belongs to the reflection library's internals and has no meaning as a response body. It probably got in through an IDE auto-import. Gson cannot sensibly build that class from the reply. The shared `request` helper casts `responseData as T` unchecked, so the wrong type only shows up later at the observer.

I'm switching all three places to `Any`. No typed model is defined for this endpoint, and the screen only needs to know whether the call succeeded. With `Any`, Gson keeps whatever it parses, and a null payload still passes the unchecked cast. The three signatures must change together, and the unused imports go with them. Observers of `mainModuleLiveData` still need a check that they don't reference `JvmType`. A test should confirm that a successful `editVersion` reply posts a `Success` state to `mainModuleLiveData`.